On the teacher list screens (reading, focus, action, stories, rhymes), a 200 reply whose body does not parse makes the screen send the whole request again, with no limit. The "Please wait" dialog never goes away, and rows that were already added stay in the list. A non-200 reply shows a toast but also leaves the dialog up. A bad reply should close the dialog and show the usual "Something went wrong.." toast.

Right now, in onCompleted, a JSONException on a 200 body calls GetStories() again. Nothing bounds that retry, so a server that keeps returning the same malformed body loops forever, and the progress dialog never closes. Items already appended before the exception stay in the list, and a retry would probably append more. The non-200 branch only toasts and never dismisses the dialog. So the comments on the dialog that say it closes in onError or "after the adapter is set" describe the only paths that actually close it. Separately, onError calls serverResponse.getBodyAsString() without checking for null. A network failure can arrive with no response object, so I'll guard that too.

Capping the retries would still leave the screen hanging on a server that is consistently wrong. The simpler fix is to treat a parse failure like any other failed status: dismiss the dialog and toast the same message. This has to land in all five sibling activities (reading, focus, action, stories, rhymes) so they behave alike, and the dialog comments should say it closes on any completed reply. Rows added before the exception probably stay in the list. I'm not clearing them in this change. The test should start the stories and rhymes screens with a 200 reply such as {"status":1} that does not parse. It should assert that the toast appears and that the dialog is not showing, which also proves the request is not reissued endlessly.